Two helper screens that the loan forms rely on have no test coverage. The first is the credit notice, ShowCreditInfoActivity, which is opened with a type and agreed to. The second is the picture helper, EmptyChoosePicActivity, which fetches a photo for one slot of a form. If either of them broke, a user could not agree to the credit enquiry or attach a picture, and nothing would catch it. The job-level tests need a case that opens each screen and checks the outcome the loan form actually consumes.

The job tests in this class already open screens through helpers such as open, text, shown, await and nextStarted. Each test then follows one flow and checks what is handed back. The credit notice is opened with a "title" extra, and "PERSON_LOAN_INFO" appears to be the personal-loan type. From that type it probably picks a heading and a body page. The picture helper takes an "id" extra for the slot, starts a picker and returns the chosen path. The loan form calls both screens for a result, so the result code and extras are what matter, more than anything drawn on screen.

I'll add one test that covers both screens. For the notice, I assert the heading "个人征信查询书". I also wait until R.id.textView2 contains "个人征信查询授权书", because the body may load asynchronously. Then I click tv_check and expect RESULT_OK and a finishing activity. The picture helper asks for camera and storage permissions first. If I don't pre-grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, it would probably stop at the prompt and never start the picker. After opening it with id 7, I take the next started intent as the picker.

I feed the result back with receiveResult, putting a "select_result" string list with a single path in it. I then assert on "data" and "id" joined into one string, so that a single failure message shows both values. The id must come back as 7 and not the default 0, which pins down that the slot's id survives the round trip. The test will need imports for Activity and ArrayList if they aren't there already. One case this does not cover is an empty or cancelled pick. I'm leaving it out for now.